The native ad on the result screen is wired wrongly: the ad view registers the body text view as its headline and the headline text view as its body. The ad network therefore sees the wrong assets in each role, which can affect how the ad is tracked and judged. Headline and body should each be registered as what they are. The junk screen should also reliably show its ad in its ad slot next to its normal content, and tests should cover both screens.

In AdManager.bindNativeAdWithMedia the AdResultBinding's nativeAdView gets headlineView set to bodyText and bodyView set to headlineText. The icon, call-to-action and media views go to their matching fields. So the fix is to swap those two assignments back. The current test, resultScreenShowsNativeAdInItsSlot, cannot catch this. It only checks that the result screen's layout_ad slot has one child and that "Plain ad" appears somewhere in the text under it. That passes no matter which TextView the SDK treats as the headline.

I'll widen the test to resultAndJunkScreensShowTheirAdsInTheirSlots. For the result screen I get the binding from the slot's first child with DataBindingUtil.getBinding. I check that headlineText shows "Plain ad" and that nativeAdView.headlineView is the same object as headlineText. Using assertSame pins down the registration itself, not only the displayed text. For the junk screen I set up JunkActivity, let the main looper go idle, and assert that the first child of its layout_ad slot is an AdContainerView. I also assert that tv_cache_title still exists, so adding the ad doesn't come at the cost of the screen's own content.

One edge case matters. The test ads are probably a shared pool, so a JunkActivity left alive could keep or take ads that later tests expect. I'll drive the controller through pause, stop and destroy at the end of the test, and leave a short comment saying why. Whether JunkActivity needs its own layout or code changes to put the container in the slot still needs a look when I run the test. The other test files changing alongside deal with junk scanning and launch analytics, not the ad wiring.